On the bank card detail screen, the set/remove-default-payment button and the unbind-card button call presenter methods whose names say they load an oil card's balance and limit. Someone reading the screen cannot tell what each button really asks the presenter to do. The calls should name the actual actions: change the default payment bank, and unbind the card.

In the click handler, the set/remove-default button calls mPresenter.loadOilCardBalance(bankCard.mbb_id) and the unbind button calls mPresenter.loadOilCardLimit(bankCard.mbb_id). Each then shows a progress message, "修改默认支付" or "解除绑定", and the reply comes back later through handleMsg. The calls don't match the buttons. The shared OilCardContract.Presenter and its YueLifePresenter implementation have the same problem across the board: getBusinessInfo is declared as loadNearbyStations, getShopCustomCatalog as loadOilCardDetail, and so on. Other activities such as SetPayPwdActivity and AnnualFeeActivity are being moved to descriptive names at the same time. So I'm renaming these two call sites to modifyDefaultPayBank and unBindBankCard, not adding wrapper methods next to the misleading names.

The mbb_id argument and the progress messages stay as they are. The contract and presenter have to declare and implement the new names in the same step, or this won't compile. What each method sends is set by its body, not its name, so a test should click each button and check that the intended request goes out with the card's mbb_id, and that handleMsg still handles both replies.